The onboarding step at app startup is built from the SDK config's account and country values, which do not look like the onboarding manager and lookup it needs. It should get its collaborators from the same shared dependency container other modules are moving to, so there is one place to look them up.

In step 10 of the AppManagers setup, the code passes SdkConfig.getAccount() as the initializer and SdkConfig.getCountry() as the filter into InstrumentOnboardingStep, along with the context. By their names these are probably not what onboarding expects. The code also depends on a second lookup path while other modules are moving to AppContainer: QuameDexNavigator, DistantNotificationTrampolineFactory and CoreKitsInitializer now fetch their collaborators there. I take the onboarding manager and the ad lookup from AppContainer and swap the SdkConfig import for the container's. Keeping SdkConfig for this one call would leave the file on two sources of dependencies.

The main risk is timing. This runs after the chord player in step 9, so the container has to be populated by then, and I still need to check where that happens. The constructor's other arguments need a look too, since only part of the call is visible here. A test should check that the onboarding step gets the container's onboarding manager and ad lookup.